In a call, sending files is limited. When someone picks several documents at once, they are not sent as a batch. A document that cannot be read should not stop the others, and the user should learn afterwards which documents failed and why, listed by name. Photos picked from the gallery also need their own path, so that HEIC and HEIF pictures arrive as JPEG when they can be converted. Without that, other participants may receive pictures they cannot open. Transfers already in progress must keep reporting progress, completion and failure as they do today.

Today the file transfer class sends from a URI one file at a time. It reads the bytes, throws `MeetError.Message("The file could not be read.")` when reading fails, and then hands the data to `send` with a MIME type taken from the extension. Nothing takes a list of picked documents. A caller looping over several URIs would either stop at the first exception or have to handle errors itself. Nothing gives photos special treatment either, so a HEIC from the gallery goes out as it is.

I want one entry point for a batch of documents. It sends each URI in turn through the existing per-URI import (`ImportSend`), catches the failure for that URI and moves on to the next. I collect the failures and return them as pairs of name and reason. Using `mapNotNull` over the list keeps them in pick order, so the UI can show a single summary that matches what the user selected. Successful sends map to null and drop out. An empty result means everything went.

A failure needs a readable name, and the URI is a poor label. I query the content resolver for `OpenableColumns.DISPLAY_NAME`, then fall back to `lastPathSegment`, then to "file". The reason is the exception's message, or its `toString()` when there is no message. I send sequentially rather than launching all the imports at once. Each send fans out to every open peer, with its own queue per peer, so starting many in parallel would multiply the memory held and the buffered traffic. Sequential sending also makes the reported order trivially stable.

For photos I add a small entry point that delegates to `PhotoSender`, which converts HEIC and HEIF to JPEG when it can. Keeping this separate from the document path is deliberate. Documents should travel byte for byte, while a gallery image is something the user expects any peer to open.

The transfer item's fields have been renamed elsewhere: `peerId` becomes `peerID`, `complete` becomes `finished`, `uri` becomes `savedURL` and `timestamp` becomes `ts`. Every construction and `copy` here has to follow. That covers the outgoing item, the incoming item on the header, the completion check in the per-peer mutate, the "file-end" handling and the saved-URI update. The meaning must stay exactly as it is. An outgoing item with no peers starts finished. An item is finished once `done >= total`, and total shrinks by `data.size` when a peer aborts. An incoming item is marked finished at "file-end" whether or not the byte count matched, and only a full-length buffer keeps its data; a short one is marked failed.

A test should feed a mix of readable and unreadable URIs and check four things. The readable ones are still sent after an earlier failure. Only failures come back, in the original order. The display name is used when the resolver has one, and the fallbacks apply when it does not. The message falls back to `toString()`. I would also keep the existing completion cases pinned: no-peer sends finish immediately, a partial peer abort still finishes once the remaining peers deliver, and a short incoming transfer ends finished and failed with no data. Screens that read the old field names still need a look so they compile against the renamed item.